Data managers build their Retrofit services through a mix of providers with different call shapes. This makes network setup hard to follow and easy to get wrong. This manager should use the same shared provider as the others and read the cached coordinates when building its client.

This manager builds its LocalApi2 service lazily. The build goes through NetworkClientProvider.getRetrofit with coordinates from SharedSettings.getCoordinatesFromContext. Other managers reach Retrofit through ApiServiceProvider.obtainClient, RetrofitProvider.getRetrofit, or BelvonorRetrofitProvider.instance with an oddly named create method. I want every manager on one entry point, BelvonorRetrofitProvider.getRetrofit, called on the object directly, followed by a normal create. Here I switch the import and the call and keep passing the coordinates argument. The coordinates now come from getCachedCoordinates. The existing comment already says later coordinate changes do not reach this instance, because the lazy block runs once. Reading the cached value fits that: the value is fixed at first use either way.

I still need to confirm that BelvonorRetrofitProvider.getRetrofit accepts a coordinates parameter and that SharedSettings exposes getCachedCoordinates with a context argument. The sibling managers move to the same provider in step. A test should check that the first request builds the client with the cached coordinates and that later calls reuse the same service.